The estimated-time rows built from locally stored estimates show the wrong wait value, both in the list of upcoming departures and in the last-departure entry. The number is not a sensible count of minutes until the bus. It is also measured from the original request time, not from the adjusted reference date. The rows should show whole minutes from that reference date, and -1 when the time has already passed.

Today, for each of the up-to-three soonest estimates and for the last departure, the code computes `((estimated_time.time - from.time)/60)*1000`. That divides a millisecond difference by 60 and multiplies by 1000. The result is neither milliseconds nor minutes; it is the difference scaled by roughly 16.7. That value goes into the `Traffic` field that the UI probably reads as minutes. There is also a mismatch in the baseline. The surrounding code already derives `newDate`, and the existing comment says the difference is taken against the original `from` instead. The displayed clock time comes from `DateUtils.replaceDate(estimated_time)`, so the wait should be measured against the same adjusted reference date.

I'll compute `(estimated_time.time - newDate.time) / 60000`, which uses integer division and truncates to whole minutes. I'll rename the local to `minutes` so the unit is obvious, and update the comment. The negative check stays as it is: anything below zero maps to -1. Note that an estimate less than a minute in the past truncates to 0, not -1. The same change applies in both the upcoming-departures branch and the `LAST_DEPARTURE` branch. A test should fix `newDate` and check three cases: an estimate 5 minutes later yields 5, one 90 seconds later yields 1, and one 2 minutes earlier yields -1.